The view binding classes find their child views through a custom lookup helper and a nonstandard id holder, unlike the rest of Android view binding. They should use the standard AndroidX view binding lookup and the standard generated id class. Then the bindings behave and read like stock ones and depend on less bespoke code.

Today PrefNotificationTitleBinding's bind method sets id to R.IdResources.text_label and looks up the AppCompatTextView with ViewFinder.Palette(rootView, id). If the lookup returns null it breaks out of the missingId block, so that id is the one reported. The name Palette is unclear and says nothing about what it does. AndroidX provides ViewBindings.findChildViewById, which searches the children of a root view by id and returns a typed result. R.id is the normal place for view ids. I switch the import and both references. I keep the labeled missingId block, the single lookup and the null check, so the reported id on failure is still text_label.

The same swap has to happen in every sibling binding that imports views.ViewFinder. That includes the pref title bindings, the switch, the login buttons, the debug banner and the fifth onboarding page. Where a class has several lookups, the order must stay the same so the earliest missing id is still the one reported. I still need to check that androidx.viewbinding is a dependency and that each id exists under R.id. A test should inflate the layout without text_label and confirm that bind reports that id, and confirm it binds cleanly when the view is present.